The touch listener in MainGestureListener uses meaningless local and parameter names. Touch coordinates are called i and j, and the scroll and fling callbacks take floats named f and g. A reader has to guess what each value means. The names should say what the values are, and the doc comment should read cleanly within the line width. Behaviour must not change at all.

In onDown and onLongPress, the listener truncates the event's getX and getY to ints named i and j. It then passes them to mainActivity.handleTouch or gameView.handleLongPress. onScroll and onFling declare two trailing float parameters named f and g. Both methods ignore them and only call releaseButtons and return true. Nothing here is broken. The names just hide that i and j are screen x and y. For scroll, the floats are distance deltas. For fling, they are velocities, which is what the framework's SimpleOnGestureListener signatures mean by them. I'll rename the locals to x and y. For the parameters I'll use distanceX, distanceY, velocityX and velocityY, matching the framework's naming so readers recognise them. I'll also rewrap the onDown doc comment so it fits the line width.

Renaming parameters and locals doesn't affect overriding or callers, so nothing else in this class needs touching. The same cleanup is going on elsewhere, for example the fill path string in MainActivity and the intensity and rolled locals in GameModel, but those are separate edits. There's no new behaviour to test. The existing checks should still hold: results 3 and 4 from handleTouch trigger the ad and music toggles, and onDown, onScroll and onFling all still return true.